RegionPacker calls into the atlas, packer, file and texture APIs through short, meaningless method names such as atlas.a, Gdx.e.b, packer.a and itr.a. That makes region loading and disposal hard to read and to check. These calls should use the libGDX API names, with behaviour unchanged.

Today loadRegion looks a path up in the atlas. On a miss it reads the file into a Pixmap, hands it to the packer and updates the atlas with Linear/Linear filtering and no mipmaps. Then it looks the path up again. dispose walks the atlas's textures and disposes each one. Every call but itr.next() goes through single-letter names: a, b, c, e.b. That hides which is the lookup, the pack and the update. It also keeps this file out of step with the surrounding code, which moves to the readable libGDX names at the same time.

The fix is a direct rename: findRegion, Gdx.files.internal, pack, updateTextureAtlas, getTextures().iterator(), the hasNext field on the iterator, and dispose. I keep the control flow, the filter arguments and the comments exactly as they are, so nothing behavioural moves. I still need to confirm the project resolves these names against the same libGDX classes and compiles. A test should check that a second load of the same path returns the already-packed region, and that dispose releases every atlas texture.